Searching with certain keywords gives wrong results. The search screen takes whatever the user types into the search box and puts it directly into the request URLs and POST bodies sent to the 360 sources and the 酷云 source. A keyword such as "星&" gets split at the ampersand, so the server receives a different keyword, or an extra broken parameter. Non-ASCII text goes out raw, not in the charset each site expects. The keyword should arrive at every source exactly as typed, both when tapping the search label and when pressing Enter in the box.

Right now 标签_搜索$被单击 builds four requests by concatenating 编辑框_搜索.内容() straight into them. Two are GET URLs on the 360 endpoints. One is a form body "searchword=..." posted to the 酷云 search page with "gbk" as the charset. The last is a form body "kw=..." plus fixed parameters, posted through 开始发送网络数据4. The key handler for 键码 66 (Enter) repeats two of these, the 360 mobile URL and the 酷云 post, with the same raw concatenation. Because the keyword is not escaped, characters like &, =, + or spaces change how the query string or form body is parsed. A keyword "星&" ends up as kw=星 followed by an empty parameter.

The fix is to percent-encode the keyword before concatenating. The charset has to match the one each request already uses. The 360 requests pass "UTF-8" to the helper, so their keywords are encoded as UTF-8. The 酷云 request passes "gbk", so its searchword must be encoded as GBK, or the site would decode the bytes wrongly. I'll write one small private static helper that takes the text and a charset name and calls URLEncoder.encode. It has to handle the checked UnsupportedEncodingException, and it is shared by all six call sites in both handlers. Encoding the whole URL would be wrong because it would escape the separators too. Encoding inside the threading helpers would be wrong as well, since they receive already-assembled strings and can't tell the keyword apart from the fixed parameters.

For the exception path, the helper falls back to returning the text unchanged. UTF-8 is always available, and GBK is probably available on the devices this targets, so the fallback should rarely run. Throwing from a click handler would be worse than sending the old raw form. URLEncoder uses form encoding, so spaces become "+". That fits the form bodies, and servers usually decode it the same way in query strings. An empty keyword encodes to an empty string, so its behaviour stays as before.

The fixed parameters after the keyword (start, count, method, ss, ver, ch, sysver) stay as they are. So do the visibility changes to 标签_热门搜索, 标签_360 and 标签_酷云 and the assignment 页面类型 = 2. Two new imports are needed, java.net.URLEncoder and java.io.UnsupportedEncodingException.

The test should search for a keyword containing "&", for example "星&", and click 搜索. Then it checks that both sources report their counts for the keyword the user actually typed. With the stubbed data that means "360资源 0 条" and "酷云 0 条", instead of results for a truncated "星". That confirms the ampersand stays part of the keyword.